The video list screen drives its pull-to-refresh layout through calls with single-letter names such as P, V, S, T, R, h, G, u, F and q. No one can tell what these do without digging, and other list screens already mix them with the library's readable methods. The refresh behaviour itself is fine: enable pull-down, header, footer, refresh and load-more handlers, the initial refresh, stopping the spinners once data arrives, and refreshing after returning from publishing. I want that same behaviour written against the refresh layout's normal, named methods so the code is readable and consistent across screens.

Right now VideoFragment sets up binding.srlRefresh with opaque calls. It passes true to P and a ClassicsHeader to V. It gives an OnRefreshListener to S, which resets page to 1 and loads, and a ClassicsFooter to T. It gives an OnLoadMoreListener to R, which increments page and loads. Then it calls h to kick things off. In the method that appends articles, it checks G and calls u, then checks F and calls q. onActivityResult calls h again when requestCode is 9 and the publish-category extra is present. Why each name means what it does is unclear. The argument types give the mapping away, though: a header goes to setRefreshHeader, a footer to setRefreshFooter, and the two listeners to setOnRefreshListener and setOnLoadMoreListener. WenDaFragment and SuiShouPaiFragment already call setRefreshHeader and setOnRefreshListener directly, next to P(true) and its comment about enabling pull-down refresh. So P is setEnableRefresh, h is autoRefresh, G/u are isRefreshing/finishRefresh, and F/q are isLoading/finishLoadMore.

I'm renaming call for call rather than restructuring, for example by pulling the setup into a shared helper. That keeps behaviour identical and the change easy to check. The guarded finish calls stay guarded, so a load that completes while neither state is active doesn't call finish needlessly. The empty-list check still runs after appending, on the whole list.

The same opaque calls appear in RecommendFragment, WenDaFragment, SuiShouPaiFragment and MonitorFragment, so those need the same treatment. MonitorFragment's P(false) sits under a comment about disabling load-more, so that call's intent needs a careful look. A test should pin down four things: the first display triggers a refresh that loads page 1, load-more loads the next page, both spinners stop once results are shown, and returning with request code 9 and the publish extra triggers a fresh refresh.